In the sign-in base fragment, the method that shows the merchant's logo is called `onRequestError`, and the method that sets the school name is called `getChartType`. These names say nothing about what the methods do, which confuses readers and invites misuse. Each should have a name that describes its behaviour.

Right now `onRequestError` reads the merchant from `UserSession` and loads its logo only when the logo is non-empty. Otherwise the image keeps its layout default. `getChartType` only sets `tvQianDaoJiGouName` from `SchoolNameUtils.getSchoolName()`. Both run during view setup, right after `isViewCreated` becomes true. Neither handles an error or returns a chart type, so anyone reading the setup code gets the wrong idea. I'll rename them to `showMerchantLogo` and `showSchoolName` and update the two calls in view setup. The bodies stay exactly as they are.

Both methods are public on an abstract fragment, so the rename could break code outside this file. I still need to check whether any subclass overrides or calls them. I also need to check whether `MvpView` or a presenter contract declares `onRequestError`. If it does, this method was fulfilling that contract, and renaming it would break that. Since the behaviour doesn't change, a test only needs to confirm that the logo and school name still appear after the view is created.